Our Java click listeners, such as the server toggle, cannot use PreferencesDelegate cleanly. Today they call it through opaque method names and must pass an entry from the activity's delegates array as the property, even though the delegate never reads it. Java callers should be able to call getValue and setValue directly and pass null for the property, so the toggle reads and writes the server preference without that extra bookkeeping.

PreferencesDelegate currently implements ReadWriteProperty<Any?, T>, so getValue and setValue override the interface signatures, which take a non-null KProperty<*>. Neither body reads the property. The value comes only from key, default and prefsName, through the lazily built SharedPreferences. For a Java caller, though, the non-null KProperty parameter means it has to supply some real property object. That is why the server toggle digs out activity.delegates[4]. I want Java to be able to pass null. I can't make the property nullable while still overriding ReadWriteProperty, so I'm dropping the interface. The getValue and setValue operators, with the same shape but a KProperty<*>? parameter, still satisfy Kotlin's by-delegation convention. Kotlin properties that use "by PreferencesDelegate(...)" should still compile, but it's worth checking that nothing references the class as a ReadWriteProperty type. I'll also note in the KDoc that the property is unused, so null is allowed.

The server toggle then calls getValue(null, null) and setValue(null, null, ...), using the readable Intrinsics names from kotlin.jvm.internal. The other listeners in this cleanup also switch to the readable Intrinsics names. A test should check that a string written through setValue with a null property comes back from getValue, and that an unset key returns default.